The protection screen's view model reads whether notifications are enabled through the project's own `NotificationsCompat` wrapper. It builds that wrapper just to reach its inner `manager` and ask one question. This ties the view model to a local helper it has no real need for. Other files are probably moving off this helper too. The check should rest on the standard AndroidX notification compatibility API, and the initial "notifications enabled" state should stay the same.

Right now `ProtectionViewModel` takes the context from `monitoringRepository.context` and creates a `NotificationsCompat` from it. It then reads `.manager.areNotificationsEnabled()` to seed `mutableNotificationsEnabled`, which `notificationsEnabledFlow` exposes as a read-only state flow. The only thing the view model uses from the wrapper is that one boolean. The wrapper adds an extra object and a dependency on the `notify` package, and I probably don't need either. AndroidX already provides `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which answers the same question and handles older API levels itself. So I switch to that call, drop the `notify.NotificationsCompat` import, and import `androidx.core.app.NotificationManagerCompat`.

I keep the rest of the constructor as it is: usage access, protection mode, and the flow wiring. The other files in this change probably move off the wrapper as well. I still need to check whether anything else depends on `NotificationsCompat` before it can go, and that androidx.core is on the module's dependencies. A test should check that `notificationsEnabledFlow` starts at true when notifications are allowed for the app and at false when they are blocked.